The category view models name the field that holds the current month ("yyyy-MM") `selectedGroupId`. Other fields also carry misleading names: `categoryName` and `categoryGroupName` in fact hold category IDs. These names invite bugs at every call site. The fields should be renamed to say what they hold, and the behaviour should stay exactly as it is.

Today `ManageCategories.onCreate` writes `formatDate("yyyy-MM", currentDate(this))` into `viewModel.selectedGroupId`. The `ManageCategoriesVM` then passes it to `observeCategoryById`. Nothing in that value is a group id; it is the month being viewed. `CategoryGroupManagerVM` even documents it as the month. The same confusion extends to `categoryName`, which stores the id of the category being deleted, and `categoryGroupName`, which stores the id of the transfer target.

I am renaming the field to `selectedMonth` on both view models. In `ManageCategoriesVM` I am also renaming `categoryName` to `categoryIdToDelete` and `categoryGroupName` to `targetCategoryId`. I am not changing the types or adding wrappers, because this is a naming fix only. Every reader and writer has to follow:
- HiddenCategories, RearrangeCategoryFragment, CategoryGroupManagerFragment and GetCategoryGroupJob
- the click listener and the transfer dialog callback
- CategoryDetails, where `categoryGroupName` becomes `targetCategoryName`
- the KDoc that mentions `selectedGroupId`

The null checks must keep their meaning. With no month set, nothing is queried. With no target, only the toast is shown. Existing tests should pass unchanged apart from the renames.